These Wire request messages carry their unknown fields in an `UnknownFields` type imported from an unclear package (`bytes`, or `v` elsewhere). That type is not what the Wire message base expects. Each message should hold unknown fields as okio `ByteString` and default to empty, so the messages build and interoperate like standard Wire messages.

Today `BatchGetUserConnReq` imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes `UnknownFields unknownFields` and hands that to `super(ADAPTER, unknownFields)`. Probably `AndroidMessage` expects an okio `ByteString` there. The sibling request classes have the same problem, some importing from `bytes` and some from `v`. The fix is the same everywhere: import `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`.

I could keep the odd type and convert it at the call to `super`. That leaves a nonstandard public signature and a dependency on a package whose origin is unclear, so using `ByteString` directly is cleaner. Nothing changes for the `uids` list: it is still copied with `Internal.immutableCopyOf`. Still to check are the rest of the class, probably the adapter's decode, the builder and `newBuilder`, along with any callers that pass the old type. A test should round-trip a message through `ADAPTER`, check that unknown fields survive, and check that the one-argument constructor yields empty unknown fields.